The fullscreen helper calls the support library through short, unreadable names for the decor-view insets listener, its callback and the bottom inset. That makes the code hard to read and hard to build against the real AndroidX API. It should use the named AndroidX calls, and the bottom padding should still follow the keyboard and navigation bar.

Right now FullscreenHelper switches off fitsSystemWindows on the frame layout. It then registers a listener on decorView through a.f.i.j.j, with an anonymous a.f.i.i whose method a gets an a.f.i.p. That method sets the frame's bottom padding to insets.a() and returns the insets unchanged. The names don't say what they do. Judging by the comment, they are the insets listener registration and the system-window bottom inset.

I'll register through ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener. Its onApplyWindowInsets will set bottom padding from WindowInsetsCompat.getSystemWindowInsetBottom() and return the insets as before, so the behaviour stays the same. A newer insets-type API is possible, but a one-to-one mapping keeps the change easy to check. The androidx.core.view imports have to come in with it. The same kind of cleanup is happening in MainActivity and the menu classes, so dependencies need a look. A test should probably check that dispatching insets with a known bottom value sets only the frame's bottom padding.